Several small helpers in this text/picker utilities file stash a value in a one-use local variable before returning or appending it. Examples are the formatted date string, the picker's `Dialog`, and the `String.format` result. One of those locals is the only reason `android.app.Dialog` is imported. I want these helpers tidied so each value is used directly and the unused import goes away. Behaviour, return values, nullability and the existing comments must stay exactly as they are.

Today `bindDateText` formats `timestamp` into a `text` local and passes it to `holder.setText(position, ...)`. `appendFormatted` puts the `String.format(format, *args)` result in `formatted` and then appends it followed by `suffix`. `resizePickerWindow`, `applyPickerAttributes` and `getPickerWindow` each assign `pickerView.dialog` to a `Dialog`-typed local and return its `window`. None of these locals is read twice. They are the only use of `android.app.Dialog` in the file, so once they go the import should go too. I'll inline each expression at its single use.

I have to keep the evaluation order intact. `window.setLayout` and `window.attributes = attrs` still run before the dialog is fetched. Formatting still happens before `setText`, and the format result is appended before `suffix`. That means the locale and argument-count caveats in the comments still apply unchanged. The explicit `Dialog` annotation treated `pickerView.dialog` as non-null. Inlining `pickerView.dialog.window` keeps that assumption, though I should confirm `BasePickerView.dialog`'s declared type so the compile result doesn't shift. The `Window?` return types stay the same. Nothing else should need to change. A test would assert that `getPickerWindow` returns the dialog's window and not the passed-in one, that `setText` receives the formatted date, and that the builder ends with the formatted text followed by the suffix.